The fields on the per-fixture node have misleading names. The sensor flag is called awake, the geometry is called tree, the broadphase handle is called shape, and friction and restitution are stored as posY and angle. Contact update and the solvers read these wrong names, so the code is hard to follow and easy to misuse. The fields should carry names that say what they hold, and the physics behaviour should stay exactly the same.

In Contact's update, the branch that runs only an overlap test and empties the manifold is chosen when either fixture's awake flag is set. The other branch builds a full manifold from tree. That is sensor behaviour, and the comment already describes it, but awake implies sleep state, so a reader could assume sleeping bodies skip collision. I am renaming on ContactNode rather than adding wrappers or accessors, so the old names cannot linger. awake becomes sensor, tree becomes shape, the old shape becomes proxy, and posX, posY and angle become density, friction and restitution.

The field formerly named shape now becomes proxy, and shape is reused for the geometry. Every site therefore has to move in step, or code that still reads the old shape would compile against the wrong type. The touched sites are the contact subclasses, ContactSolver, ConstraintBlockSolver, ContactManager, the body removal, createContact and the island and TOI loops in PhysicsWorld, and computeAabb. Further uses probably exist elsewhere and need a check. A test should confirm that a sensor contact still reports touching with pointCount zero and that friction and restitution mixing is unchanged.